The JSON adapters currently fail to compile against the reworked context and reader APIs. ArrayTypeAdapter still takes a JsonContext, and its read method does not declare the IOException the reader can throw. It should accept the shared GsonContext and propagate reader I/O errors, like the other adapters do.

ArrayTypeAdapter's constructor takes a JsonContext and passes it to RuntimeTypeAdapter to wrap the element adapter. Its read method calls in.peek() and in.nextNull() on a JsonReader2 without declaring IOException. The factories that build adapters now receive a GsonContext, as EnumTypeAdapterFactory.create does. The reader's calls probably throw checked IOException too. So the array adapter no longer fits the types its callers pass, and it cannot let reader errors through. The fix is to switch the parameter to GsonContext and add throws IOException to read. This matches what EnumTypeAdapter and DefaultDateTypeAdapter get, and it beats catching and wrapping the exception inside the adapter.

I still need to check that RuntimeTypeAdapter's constructor accepts a GsonContext and that the array factory passes one. The JSON-null path returning a null array should stay as it is. A test should read a JSON null, which gives null, and a populated array. It should also check that a reader IOException propagates from read.